The DNS policy class, like the fingerprint store, fetcher, utils and pull-to-refresh layout, still sends its exception logging through DebugLog2. That logger is being retired in favour of a no-op debug logger across the project. This class should use the same logger as the rest, so that fingerprint and DNS failure messages stop being emitted and logging is consistent everywhere.

In IpDnsPolicy, the constructor chooses a resolver from a JSON array of candidates. It logs an IOException or JSONException under the "DFPDNSPolicyImpl " tag and then falls back to a DomainIpResolver built with null. It also logs an IOException thrown while closing the reader in the finally block. The domain-resolving method logs the exception message and returns a null ip. All four of these calls go to DebugLog2.log with a tag and an Object argument. The other classes in this group are switching to NoOpDebugLog with the same method names and signatures, so I'll do the same swap here, call for call. That keeps the tag strings, the (Object) casts and every fallback branch exactly as they are.

The logging call is the only thing that changes. The catch and finally blocks keep their behaviour: the null-argument resolver fallback, the null return, and the reader close. The file's import probably needs to change from DebugLog2 to NoOpDebugLog too, and I still need to check that. A test should confirm that a bad JSON config still produces a working fallback resolver, and that a resolver failure still returns null without throwing.